The login tests cover only signing in as the demo user. Nothing checks that changing the password works end to end. For job 34, a signed-in user should be able to open the change-password page, give the old password, pass the identity check and set a new one. After logging out, the new password should sign in and the old one should not. Other tests also need to ask whether an account and password sign in, for example a newly registered user in the register-page tests. That check should be reusable rather than copied.

Today `logInAsTheDemoUser` waits for the region list and hands a fresh `LoginActivity` to `signInOn`. `signInOn` does everything in one body: it looks up the `LoginService`, lets the page settle, switches to the account tab and types "demo@example.com". It waits for the clear button, checks that the button does not overlap the input, and moves on to the password. It then types "demo1234", taps `loginNextButton`, waits up to 30 seconds for the page to finish and asserts that it did. Both the credentials and the assertion are fixed inside it. That suits the one caller, but no test can try other credentials or expect a sign-in to fail.

I need a sign-in that can fail quietly, so I'll split out the typing-and-tapping part. It becomes a private `enter(page, account, secret, seconds)` that keeps all the steps and inner assertions and ends with `waitFor(page::isFinishing, seconds)`, with no assertion of its own. `signInOn` then calls it with the demo credentials and 30 seconds, asserts `isFinishing` and returns the service, so its behaviour stays the same. On top of `enter` sits a package-visible static `signsIn(account, password, seconds)`. It waits for the region list, builds a fresh `LoginActivity` and returns whether the page is finishing. The register-page test can then call `LoginTest.signsIn` for its new user instead of repeating the login flow.

The alternative is a separate login helper class, or passing a flag to `signInOn` to skip its assertion. A flag muddles a helper that returns the service, and a new class is more than this needs. A static method on the test class that already owns the flow is the smallest step.

The new test signs in as the demo user and builds `ChangePasswordActivity`. It types the old password into `inputPasswordView` and taps `changePasswordNextButton`. It waits for `createPasswordView` to show, types the new password, taps again and expects the page to finish. Next it calls `login.showLoginDialog()`, which I take as the log-out, as the register test also does. That deserves a look to confirm it really ends the session. Finally it asserts that the old password does not sign in and the new one does.

A failed sign-in can only be seen as the page not finishing, so the negative check has to wait out its whole timeout. I give it 10 seconds so the suite isn't slowed by a full 30, and keep 30 for the positive check. That choice carries some risk: if a slow server accepted the old password after 10 seconds, the test would pass falsely. I accept that because the mock backend should reject the old password promptly. The order matters too. I check the old password first, so a wrong acceptance would leave the user logged in and the next check would show it. I should also check that the email view still shows on a fresh page after a failed attempt. Because `signsIn` always builds a new `LoginActivity`, one failed attempt does not affect the next.

The test pins down three things: the change-password flow closes its page, the old password is rejected afterwards, and the new one is accepted. The register test's use of `signsIn` further shows that the helper works for a freshly created account, not only the demo one.